The full-screen credential photo preview is only checked for its page count and "1/3" title. Nothing confirms that tapping the arrow slides the info panel open so its rows actually appear on screen, or that the "create other photo" button is styled. A broken layout would go unnoticed.

Today the test in AlbumJobsTest builds MyCredPhotoPreviewFullScreenActivity and checks two things: the ViewPager adapter count and the nvg_title text. Then it goes straight to the save button. The info panel behind the R.id.control arrow is never exercised. Its rows, such as tv_certType_value, could be collapsed, zero-width or positioned off screen, and the test would still pass. The amcppfs_tv_create_other_photo button could also lose its background drawable without anyone noticing.

I click control. The panel slides in with an animation, so I can't assert right away. I wait with HomeActivityTest.runUntil until the row reports a global visible rect, then assert it has a positive width and is visible. That checks real on-screen placement, which a visibility-flag check would not. I also assert the create-other-photo button has a non-null background. The rest of the flow, clicking nvg_right_btn and checking the saved file, should still work after the panel has opened. That needs a look when the test runs.